The SDK has no real-name verification or minor protection. Players log in and pay without a real-name check, and when the rules say a player may not go on, for example a refused mandatory check or an exhausted minor's allowance, nothing can stop the game. The SDK should load the real-name rules at startup and be able to end the game outright.

Today `init` resets the purchase listeners and loads the plugin params. It calls `CnConfigsManager.initConfigs()`, sets up the database, and starts `UserProxy` and `PayProxy`. Nothing loads real-name settings. The routers are about to route login through `RealnameProxy.verifyUserRealname` with `CHECK_P_LOGIN` and payment through it with `CHECK_P_PAY`, so the proxy's configuration has to exist before any login or purchase arrives. I call `RealnameProxy.getInstance().initConfig()` right after the general configs and before the user and pay proxies start. It probably depends on what `CnConfigsManager` has just set up, so that ordering needs a check.

The protection flow also needs a way to stop play when the player may not continue. I give `MiGameSdk` a single public exit path for that. It finishes the activity it is handed, finishes the stored `context`, and then kills our own process with `Process.killProcess(myPid())`. Finishing activities alone could leave threads or background work alive, and that would let play resume. The handed activity and `context` may be the same object; calling `finish` on it twice should be harmless. A test should pin down that `init` loads the real-name config before login can complete. It should also check that exit finishes both activities before the process ends. The call sites in the protection dialogs and managers still need a look.